FullCalendarFragment keeps an `eventDecorator` field that is only a scratch variable inside the loop building per-date calendar decorators. It is overwritten each iteration and read nowhere else, which makes the fragment's state look bigger than it is. It should be dropped, with calendar dots looking the same as before.

In the code that builds the calendar markers, each date's `colorList` is wrapped in a new `EventDecorator`. That object goes into the instance field `eventDecorator` and is then added to `eventList`, which is passed to `vh.widget.addDecorators`. The field only ever holds the last decorator built. Storing it on the fragment adds state that outlives the loop and invites someone to read a stale value later. The real list of decorators already lives in `eventList`, and the fragment also has a separate `eventDecorators` list.

The simplest fix is to build the decorator inline where it is added to `eventList` and delete the field. Moving it to a local variable would also work, but a one-use temporary adds nothing. Before deleting the field I still need to search the fragment for any other read or write of `eventDecorator` (not `eventDecorators`). The dates and colours passed to `addDecorators` stay the same. A test should check that the same decorators, in the same order, reach the calendar widget for a given set of events.